Two problems on the certificate photo screen. Cropping is meant to give a 7:10 frame, but the crop request passes the width ratio as 3.5, so the crop tool probably ignores the ratio and the user gets a free crop. Also, when the chosen image can't be read for upload, the loading dialog never closes and an upload is still sent with missing data. The crop should come out at 7:10. A read failure should stop cleanly and tell the user to pick the image again.

In `cropImage` the aspect extras are `aspectX` 3.5 and `aspectY` 5. Java stores 3.5 as a double extra. Crop activities probably read these as integers, so the double likely isn't picked up and the ratio isn't enforced. 3.5:5 reduces to 7:10, so I'll pass 7 and 10 as plain ints and update the comment to say 7:10 directly. The output target, `photoFile`, stays the same.

In the upload path, the `FileInputStream` on `uploadFile` is read through `readStreamBytes` and never closed, so I'll close it once the bytes are read. The bigger issue is the catch block. It only prints the stack trace and then falls through, so `OkHttpUtils.post()` runs with `params` and `headers` still null or half built. The `loadingDialog` stays up and the user gets no feedback. Rather than let a request that can't succeed go out, I'll dismiss the dialog, show a toast asking the user to choose the picture again, and return early.

`UserPerfectActivity` needs the same treatment: close its stream, dismiss the dialog, show a toast and return on failure. That keeps both upload screens consistent.

A test should check three things. The crop intent should carry integer extras 7 and 10. A missing or unreadable `uploadFile` should dismiss the dialog, show the toast and send no request. A readable file should still upload as before.